The generic network call class no longer builds against the network base class and the types it uses. It still reads and overrides members such as the tag, workflow id, body, method type, date format, environment URLs, endpoint and the simulation query part as Kotlin properties. Those members are now exposed as getter functions, so the subclass fails to compile and every widget request built on it is blocked. It needs to build again against those declarations. Requests, URLs, bodies, logging and callback dispatch must behave exactly as they do today.

GenericNetworkCall<RSP> extends the shared network base class and supplies the request details. Right now it overrides workflowId and body as vals with custom getters. It reads tag, methodType, dateDecodingFormat, prodUrl, preProdUrl, devUrl and endPoint as properties, and it reads asQueryParam on the simulation data the same way. The base class already calls getTag() as a function in its own logging. That tells me these members are declared as functions now, probably open or abstract funs. Kotlin will not let a val override a fun or stand in for one, so the subclass has to follow the function form.

The fix is to turn the two overrides into override fun getWorkflowId(): String and override fun getBody(): ByteArray?. Every read then becomes a call: getTag(), getMethodType(), getDateDecodingFormat(), getProdUrl(), getPreProdUrl(), getDevUrl(), getEndPoint(), and getAsQueryParam() on the simulation data. I could instead change the base class back to properties. Its other subclasses and the Java-side NetworkRequest probably depend on the current shape, though, and that would spread the change much further. Conforming this one subclass is the narrower move. I will keep the function bodies as they are and only swap property reads for calls.

Behaviour has to stay identical. getWorkflowId() still returns the model's workflowId when there is one. Without one it still makes a new lowercased random UUID on every call, so two reads can differ. The logging calls keep passing widgetDataModel?.workflowId ?: "" rather than calling getWorkflowId(), which keeps the empty string in the logs. getBody() still serializes requestPayload with Gson only for POST, PUT and DELETE and returns no body for any other method. Both response paths still build Gson with the subclass's date format. They hand getTag() to onRecoverableError, onNonRecoverableError, onEmptyResponseReceived and onResponseReceived in the same spots, and the success log still reads "<tag> call is successful".

The URL builder needs the most care. PROD maps to the prod URL, E2E to the pre-prod URL, DEV and anything else to the dev URL, and then the endpoint is appended. Subclass query params get a leading "?". In DEV, for any method other than POST, the simulation query part is added either as the first parameter or after an "&". The debug print switches to a ${getTag()} template so it prints the same text. A bare $tag would no longer resolve once tag is not a property.

Other things need a look rather than assumptions. Concrete subclasses of GenericNetworkCall that override tag, endPoint or the URLs as vals will hit the same compile error and have to move to function overrides. The class behind simulationData has to expose a getAsQueryParam() function. The ResponsePayload cast on success still throws ClassCastException when RSP does not implement it, and it is not caught. The fix should not touch that.

Tests should pin the contract. One should cover URL composition for each environment, including the "?" and "&" joining of simulation data in DEV for GET but not POST. One should check that getBody() returns JSON bytes for POST, PUT and DELETE and null for GET. Another should check that each error and success path hands the subclass's tag to the right callback. Last, getWorkflowId() should return the model id when it is set and a lowercase UUID otherwise.